After a spot order is placed, the in-app notice shows a raw code such as 5902 instead of readable words like "Order placed successfully". The same gap shows elsewhere, for example bill types listed as "perpetual_commission" or "transfer". Notices, log types and error codes should read as text in the user's stored language.

ConfigManager loads a code-to-text table into errorCodeMap, with lowercased keys. Nothing loads that table when the main screen starts, though: onStartup in the main view model only starts service status polling. The lookups that turn codes into words probably read AppConfigBasicRepository's translationCacheA first, going by the comment I'm adding, and that cache holds nothing for these codes, so the raw code shows through. So on startup I'll also call getErrorCodeByLanguage. When the table loads, I'll copy each entry into translationCacheA as a LanguageEntity whose en is the text. The text is already in the stored language, and storing it as en matters because the readers fall back to it. Rewriting every lookup to consult errorCodeMap would touch more code than feeding the cache both readers already use.

ConfigManager now needs AppConfigBasicRepository injected. Whether keys from errorCodeMap, which are lowercased, match what the readers look up still needs a look. The spot trade test should assert that the floating notice's title_tip reads "Order placed successfully", not the code. The bill statement test should expect "Perpetual trading fee" and "Transfer" in the rows, and "Transfer" in the type chip.